The equality helpers are called through an unclear wrapper, wx.Intrinsics with a method named a, and elsewhere wx.k_2, instead of the standard Kotlin runtime Intrinsics. That makes equals and null-check code hard to read and ties it to an odd local class. Null-safe comparisons and parameter checks should go through kotlin.jvm.internal.Intrinsics, with the same behaviour as today.

FilterActions.equals currently imports wx.Intrinsics and calls Intrinsics.a on label, action, count, hasBottomSheet, icon, iconColor and showOnlyIcon. Key is the one field compared with ==. Intrinsics.a works as a null-safe equals, and callers like CloseOrCaretIcon and ItemLabel rely on that: comparing hasBottomSheet or showOnlyIcon with Boolean.TRUE must treat null as false. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, and checkNotNullParameter matches the existing parameter check. So I switch the import and rename each call. I keep key on ==, keep the field order, and leave the lambda action compared by equals.

The same swap has to go everywhere wx.Intrinsics or wx.k_2 is used. wx.k_2.f maps to checkNotNullParameter, as in the matchers. The composer key-hash checks, the clinic and record CTA matches, and ImageSource also switch. In ImageSource, the bare null comparison needs an (Object) cast so the areEqual overload is not ambiguous. I should also confirm that nothing else still references wx.Intrinsics before anyone considers dropping it. A test should pin equals: two instances with null count and icon compare equal, differing keys make them unequal, and a null showOnlyIcon still selects the text-only branch.